In the QR code screen, the field for the back control is named `qrcode_show_back_imageview`, but it is declared and cast as a `TextView` bound to `R.id.backtolast`. The misleading name makes the code harder to read. The field should be renamed so its name matches its real type.

Right now `ShowQrCodeActivity` declares `qrcode_show_back_imageview` as a `TextView`. In `onCreate` it is assigned from `findViewById(R.id.backtolast)` with a `TextView` cast and registered with `setOnClickListener(this)`. The `_imageview` suffix probably dates from when the back control was an image. Anyone reading `onClick` or the layout code could reasonably expect an `ImageView` here, which is confusing. I'm renaming the field to `qrcode_show_back_textview` to fit the naming pattern of `qrcode_show_contents_textview` next to it. The type, the view id, and the listener wiring stay exactly as they are.

This is a pure rename, so behaviour should not change. I still need to check the rest of the class for other references to the old name, probably in `onClick`, and update them so it compiles. Nothing outside the class should depend on this package-private field, but a quick search is worthwhile. A separate variable-naming cleanup is happening in `MainActivity`, which renames its adapter field to `pagerAdapter`. No new test is needed; building the project and tapping back on the QR screen is enough to confirm nothing changed.